The home screen's services grid calls a project-local list helper, `Lists.take(8, sectors)`, instead of the standard Kotlin collection utilities. It should use the standard library call, with the list first and the count second. Behaviour stays the same: the grid still shows the first eight sectors.

Inside `HomeItemLambda`, the grid item passes `Lists.take(8, sectors)` from the current `HomeUiState` to `Grids.itemGrid`. Other screens are moving away from helpers like `Lists` and `Strings` in the same way. In `BookingComponents`, `Lists.toList` becomes `CollectionsKt.toList` and `Strings.isBlank` becomes `StringsKt.isBlank`. In `SectorViewModel`, the unclearly named `t_2.d` empty list becomes `CollectionsKt.emptyList()`. So the fix here is to import `kotlin.collections.CollectionsKt` in place of `collections.Lists` and call `CollectionsKt.take`. The main trap is argument order. The old helper takes the count first, while `CollectionsKt.take` takes the receiver list first and the count second, so I must swap the arguments rather than just rename the call.

For edge cases, `take` with fewer than eight sectors should return the whole list, and an empty list should render an empty grid. A test should pin this down: with more than eight sectors the grid receives exactly the first eight in order, and with fewer it receives all of them. Other uses of `Lists` across the project probably still need the same swap.